Every caller that reads `SocketHolder.getInstance(...).socket` casts the value to `io.socket.client.Socket` before emitting, listening or disconnecting. The casts clutter each call site, and one file imports `Socket` only to cast. Callers should use the field directly, with no cast.

Today, in LudoTaskRunner, both places that emit "JOIN" wrap `SocketHolder.getInstance(...).socket` in an explicit `(io.socket.client.Socket)` cast. One is guarded by `isStarted`, the other by `isSearching`. The same pattern recurs in DataHandler, PotJoinDialog, the pot activities, CombinedPotsFragment and DataObserver. The cast implies the holder's `socket` field is declared more loosely than the socket type. The cleaner approach is to give that field the concrete socket type in the holder and drop the casts at every call site, rather than adding yet another accessor that hides the cast.

If `socket` really is already typed as `io.socket.client.Socket`, the casts are redundant and removing them changes no behaviour. If it isn't, the holder's declaration has to change alongside. I probably need to check the holder for any other assignment that stores a different type. ActivityHeadPot's `Socket` import becomes unused there and should go. Null checks like the one in `reconnectSocket` stay as they are. The existing emit and listener behaviour should still compile and behave identically, which is what a test should pin down.